When the XMR subscriber's agent thread ends, for example after an interrupt, the periodic check for dead agents does not bring it back as a running thread. The agent status then keeps reporting one agent down, and the player stops receiving push messages until it restarts. A dead subscriber thread should be replaced at the next check, the way the other agents are.

Today checkAndRestartDeadAgents walks agentThreads and calls restartAgent for each dead entry. For "xmrSubscriber", restartAgent sends it to restartXmr, which restarts the subscriber but does not start a new thread. So the map keeps the dead Thread and getAgentStatus keeps counting it as down. I'll give that branch the same treatment as the others. It interrupts any old thread and starts a new non-daemon thread that runs _xmrSubscriber.run(). That thread catches InterruptedException and other exceptions so they are logged, not thrown. Then the new thread goes into agentThreads under the same key. Replacing a value for an existing key during forEach doesn't change the map's structure, so this is fine inside the loop. The doc comment that mentions restartXmr has to be updated.

I'm keeping restartXmr itself, since other callers may still want its reconnect-only behaviour; that needs a check. The test should reach agentThreads through reflection, interrupt the subscriber thread and join it. It should then wait until all 9 agents report alive again, which pins down that the check really starts a new thread.